Today a workout's favourite is a single yes/no on the workout itself, while programs already record which members marked them. So a member can only sensibly favourite their own workouts. Marking one of the centre's shared workouts would mark it for everyone, not just that member. Favourites on workouts should work like they do on programs: each member's own mark, on their own workouts and the centre's alike, shown with a star in the list. Saving a workout should record it as a favourite of its owner. Also, tapping one of the centre's workouts in the list should open it and not show "The workout could not be loaded".

Right now the self-assigned list test expects that tapping "favorite Upper body" flips an `isFavorite` boolean on workout w-1. Programs are different: p-2 carries a `favoriteOf` array, and toggling "My four weeks" adds to it and then empties it. The save tests likewise expect `isFavorite` true on a saved workout. Workouts and programs therefore model favourites in two different ways. The boolean is fine only while a workout has a single owner. For a centre workout such as "Core blast" that every member sees, one flag cannot say who marked it.

I want to store workout favourites the same way programs already do: a `favoriteOf` list of member ids. Keeping the boolean and adding a separate per-member store for centre workouts is the other option the code suggests. It would leave two paths for one feature, and the star logic would have to merge them. One shape across workouts and programs keeps the list screen, the toggle and the save path uniform. A saved workout then records its owner, member 7, in `favoriteOf` rather than setting a flag.

For the edge cases: un-favouriting has to leave an empty list, not a missing key. The test should read "[]" after the second tap on "My four weeks". The star count has to cover both kinds. After two workout favourites there are 2 stars, and after the program is added there are 3. The server and app code that read or write `isFavorite` need a look and probably have to change. That includes the fake backend state, the save-workout request and the list's star rendering. I also need to check why a centre workout fails to load from the list. Probably the detail screen looks it up only among the member's own workouts.

The tests should pin down that tapping the stars on "Upper body" and "Core blast" records "[7]" on both w-1 and w-c1. They should check that the star count reaches 2 and then 3 with the program, and that toggling the program again yields "[]". The save tests should expect "[7]" in `favoriteOf`. A new test should tap "Core blast", open SeeWorkoutActivity from the started intent, see the name, and not see the load-failure message.